The guided zeroing screen in portrait mode does not build against the current shared UI components. Its reticle dropdowns (type, color, brightness for the NighthunterS35) still use old argument names for the dropdown and its option wrapper. The icon tint is passed around as a raw Long instead of a Compose colour. The list builder is also private to its file, so the item composables that sit alongside it in the module cannot share it. I want the portrait guided list to compile and behave exactly as it does now: same options, same selection, same events, dropdowns always enabled.

PortraitGuidedLazyColumn builds the content lambda for the guided zeroing LazyColumn: header, the three form sections, then the reticle widgets when state.device is a NighthunterS35, then the footer. For the reticle part it builds three DropdownSelect widgets. Each one maps a list of values into SpinnerOptionsWrapper entries. The selected entry is the one that matches the current state. Picking an entry fires GuidedEvents.FormZeroingSpecificChanged with all three reticle values, taking the two unchanged ones from state. Today it calls DropdownSelect with dirty and onItemSelected, and SpinnerOptionsWrapper with id and isSelected. Those names probably no longer match the component signatures, which expect enabled, optionSelected, position and selected.

The fix is a rename at the call sites. I will not add an adapter or overloads in the component module, because that would keep two vocabularies for the same widget. The rename also clears up a real confusion. The comment says these widgets "always get dirty = true, whatever the dirty value passed to this class". That reads as if the list's dirty counter and the widget flag were the same thing. They are not: the flag is whether the dropdown can be used. With the parameter called enabled, I can reword the comment so it says the dropdowns are always enabled whatever dirty value the class receives. The new item composables in this package also describe dirty as passed through and not read, which fits.

The icon tint changes from Long to androidx.compose.ui.graphics.Color, so I need that import. A packed Long has to be converted wherever it is drawn, and it is easy to pass the wrong kind of number. Callers that construct PortraitGuidedLazyColumn must now pass a Color. I still need to check every construction site and any code that turned the Long into a colour, and update them in the same change.

The class goes from private to internal. The header and form items now live as internal LazyItemScope composables in a separate file of the same package. Code elsewhere in the module probably needs to build or refer to this class. Internal keeps it out of other modules while opening it to those files. Nothing in the class body depends on file-private visibility.

Edge cases need care because the rename must not change behaviour. The brightness options run from 1 to 10 and use the value itself as position, while type and color use a zero-based mapIndexed index. I keep both as they are and do not normalise them. The type handler force-unwraps it.data, while the color handler passes it.data through as is. I leave both alone; changing nullability is a separate concern. The exhaustive when over ReticleColor for labels stays, so a new colour still fails to compile until it has a string.

A test should check three things for an S35 state. First, each dropdown marks exactly the option equal to state.reticleType, reticleColor or reticleBrightness as selected. Second, choosing an option sends FormZeroingSpecificChanged with the chosen value and the other two taken from state. Third, all three dropdowns are enabled whether dirty is zero or not. For a device that is not an S35, a test should confirm that no reticle widgets appear.